BannerView's ViewPager page-change callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged) use parameter names like i, v and i1. The names say nothing, so the code is hard to read and maintain. The parameters should have names that say what they mean, with no change in behavior.

BannerView implements ViewPager.OnPageChangeListener. It updates the indicator children's selected state, stores currentIndex, notifies indicatorView, and forwards each event to pageChangeListener. That logic is fine. What hurts is the parameter names. Reading "i == j" in the indicator loop, or "onIndicatorUpdate(i, ...)", means keeping in mind that i is the selected position. In onPageScrollStateChanged, i is really a scroll state. The same letter means different things in neighboring methods, which is misleading.

I'll rename them to the names the listener interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Renaming parameters only touches these method declarations and bodies, and I update every use inside them. The loop variable j stays as it is because it is only a local index. Callers and overriding signatures are unaffected, since Java parameter names are not part of the signature. Behavior is identical, so existing tests only need to keep passing. No new test is needed beyond confirming the forwarding and indicator selection still work.